The code that builds the DLNA queue item URL strips the external storage root from the fragment's URL and encodes spaces through an unclear helper, n_2.q. Readers cannot tell what it does. It should use plain, readable string replacement that produces exactly the same URL, so the code is easier to maintain.

Today the queue item URL is "http://", then the IP address, a colon, the port, and then a path. The port is -1 when the server exists but its c is null, and 0 when there is no server. The path comes from two nested n_2.q calls. The first drops FolderSiteManager.getExternalRoot().absolutePath from fragment.url by replacing it with an empty string. The second turns each space into "%20". The other call sites that are changing show what n_2.q means: it is used as a literal replace-all, and elsewhere StringsKt.replace(..., false) takes its place. So I can use Kotlin's String.replace here, chained, with the default case-sensitive matching.

The order has to stay the same: strip the root first, then encode spaces. If the spaces were encoded first and the root path contained a space, the root would no longer match and would not be removed. I also update the comment so it says "replace calls" and drop the unused da.n_2 import. A test should check that a fragment URL under the external root with spaces produces the same host, port and path string as before.